Several helpers in the shared geometry utility have names that do not match what they do. One called "intersect" projects a point onto a line. One called "fitLine" does two unrelated jobs. Another called "angleBetween" measures the angle at a given vertex. Callers such as the start/stop pair finder are hard to read and easy to misuse. The helpers need accurate names, and detection results must stay exactly the same.

In PairFinder, candidate start/stop pairs are filtered by angle. A pair is dropped when the angle between `candStart.direction` and `candStop.direction` exceeds `maxAngle`. It is also dropped when `offsetAngle` exceeds `farAngleLimit`. `offsetAngle` is the larger of the two angles between the stop-minus-start offset vector and each direction. Every one of these calls goes through `GeometryUtil.angleBetween` with a `FloatPoint(0,0)` first argument. That argument is the vertex at which the angle is measured, which the name hides. I am renaming the utility to `angleAt` so the vertex role is explicit. The other misleading names are cleaned up at the same time: `intersect` becomes `projectOnto`, and `pointAlong` becomes `intersectLine`. The overloaded `fitLine` splits into `projectExtent` for the direction-plus-points form and `lineFromPoints` for the list form. `pixelDistance` folds into a `distance` overload.

I prefer renaming over adding thin wrappers beside the old names. Keeping both would leave the misleading names available and split callers between two vocabularies. The catch is that every caller across the project has to move together. That includes Detector, PatternDetector, CandidateDecoder, PerspectiveUtils, ScanSorter, ElementGrouper and GridSampler, plus any others that still need a look. In this file I am also adding the `IntPoint` import, probably for a changed signature elsewhere in the class.

Behaviour must not shift. Each comparison and bound stays as it is, so a test should confirm that the accepted pairs and decode results are identical for fixed inputs. It should include pairs that sit right at `maxAngle`.